Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server through AppHost. This is noisy and easy to get wrong in new tests. Each test class should get this setup from a single shared place instead.

Right now OwnStoreTest, like StartTest, MineTest, PushTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private StubServer, starts it in a @Before method with AppHost.startServer(), and stops it in an @After method with AppHost.stop(server). These lines are the same in every class. The only differences between the classes are the test bodies and the helpers they call, such as open and mine. I want a shared base class, AppTest, in the com.elsatix.xinyanyuantrading package. It will carry the runner annotation and the server lifecycle, and each test class will extend it. A JUnit rule would also work, but the runner annotation still has to sit on some class. A base class covers both the annotation and the lifecycle at once, and JUnit inherits @RunWith and @Before/@After from a superclass.

For OwnStoreTest, this means removing the JUnit lifecycle and runner imports and the stubserver import. I add the AppTest import, keep the Test, GraphicsMode and ShadowToast imports, and leave the test methods alone. The base class must start the server before each test and stop it afterwards, just as the current code does. I should check that no test reads the server field directly. If one does, the base class has to expose that field to subclasses. The existing tests themselves show whether this works: they should pass unchanged.